When the user swipes between frame pages in the main screen, the newly selected page is never told it was selected. Its grid selection state therefore goes stale. The lookup that should find that page's fragment returns nothing with the pager adapter the screen now uses. The selected page should be reliably found and brought in sync on every swipe. The main screen should also keep working with the media cache and page-fragment interfaces, which are being reworked around clearer names for loading, reloading and refreshing.

Today onPageSelected looks the fragment up with findFragmentByTag and a tag built from "android:switcher:", the pager id and the page index. The existing comment admits this only works for a FragmentPagerAdapter, which assigns that tag. Our adapter is a state pager adapter, which tags nothing, so the lookup probably returns null every time. The null check then quietly skips the notification. Building a different tag string would only guess at internals again. Asking pagerAdapter.instantiateItem(viewPager, currentPage) instead returns the fragment the adapter already holds for that position, or creates it, without relying on tags. I'll replace the comment with one that explains this and keep the null check as a guard.

The media cache no longer exposes isInitialized and initialize. In both places, the splash-finished callback and the pager setup, I'll check isDirty() == false and then call loadFromPrefs followed by reloadItems. My reading is that a cache with no pending in-memory changes can safely be repopulated from stored prefs, but that is inferred and worth confirming. On the fragment side, the page callback is renamed syncSelection and refresh becomes refreshGrid. The loop over pagerFragments needs the new name. Callers elsewhere that use the old names still need a look.

A test should swipe to a page that has never been shown and to one already cached. It should assert that the fragment for that index has its selection synced. It should also check that the cache is loaded and reloaded only when it is not dirty.